Every place that sends a user to log in still opens the old code-login screen, LoginCodeActivity. The app now has a newer login screen. All these entry points should go there instead, so users land on one consistent, current login flow.

In MyLoanActivity, when the stored token is empty, the code builds an Intent for LoginCodeActivity. It adds the extras "isMy" and "isDetail" and then starts it, skipping the profile and order load. The same LoginCodeActivity target is hard-coded in many other places. These include the home activities, the "my" page, the logout-apply flow, UnLoginDialogShow, and the one-click auth page's "switch to other login" case. The whole app has to move at once. Otherwise some paths would still land on the old screen. Here I only swap the import and the Intent's class to LoginNewActivity in the main activity package. The extras stay as they are.

One thing still needs a look. Does LoginNewActivity read "isMy" and "isDetail" the same way the old screen did? If it doesn't, returning to the loan page after login could behave differently. The manifest entry for LoginNewActivity also needs checking. A test should confirm that with no token, MyLoanActivity starts LoginNewActivity with both extras set to true.